When a dual-shot edit is saved, the SEF rewrite always reports success, even if updating the meta info, core info or re-edit data fails. The app then carries on as if the edits were written, and the user can lose them silently. Saving should report a real failure so the caller can stop and surface an error. Files that lack core info or re-edit data should still save successfully.

Right now reWriteSEF calls the meta-info, core-info and re-edit writers, ignores what each returns, runs the DualShot_2 step when isDualShot is set, and then returns true unconditionally. The comment above that return says as much. The re-edit writer has the same flaw one level down: it catches the exception from the write, prints it, and still returns true. So a failed write can never reach the caller in DualBokehEngine, which also ignores the result anyway. I want reWriteSEF to AND the writers' results together and return that. The re-edit writers (both the dual one and the single one) should return false from their catch blocks. DualBokehEngine should throw an IOException naming mSefFile when the result is false.

The tricky part is that the writers also return false when there is simply nothing to write, for example when reEditData is null. If I just ANDed the raw results, files without that data would start failing. I'll guard each optional step so it only counts when the data exists: skip core info when imageData.mSEFCoreData is null, and skip re-edit data when imageData.reEditData is null. The DualShot_2 step still runs regardless of the result. A test should check that a missing optional block still returns true, and that a writer that throws makes reWriteSEF return false and makes the engine throw.